Building a JS environment without an Android view, UI object or popup form wrapper currently fails with an UninitializedPropertyAccessException as soon as anything reads those values. Headless or background script runs need to work, so these parts should be allowed to be absent. When no view is present, prompt should return the given answer, or an empty string if that is null, and confirm should return false. Callers such as the feature action executor must keep compiling and behaving the same against the updated view and environment APIs.

The environment builder declares androidView, jsUiObject and popupFormWrapper as lateinit. Reading one before its setter runs throws. I am making them nullable with a null default, and the setters will take nullable arguments. PromptWrapper and ConfirmWrapper then take an AndroidView? and bail out early when it is null: prompt returns the answer or an empty string, and confirm returns false. This matches the fallback they already use when there is no suitable Activity. At the same time the environment, view and positions repository interfaces move from Kotlin properties to explicit accessor functions, such as getServer(), getCoId(), getViewActivity() and getActualPosition(). Every caller that used property syntax has to follow.

In the feature action executor this means a handful of mechanical edits. handleUrlStrategy.init gets androidView.getViewActivity(), and the two places that build an executor or read the server use jsEnvironment.getServer(). showError probably now takes a non-null String. So the "action not found" call passes an empty title instead of null, and the URISyntaxException and statusException paths pass message.orEmpty(). The comment saying a null exception shows an error with a null message will then describe an empty message, so it should be reworded. I am keeping call semantics unchanged otherwise rather than adding null checks at each site. The nullability belongs in the builder and wrappers, not scattered through callers.

Other callers of server, coId and viewActivity still need a look, for example JSPlasticineUtils, the delegate and the positions repository. Tests should pin a few things down. Building an environment without a view must not throw. Prompt with a null view must return the answer, or "" when the answer is null. Confirm with a null view must return false. The executor must show an empty-message error when the failure exception or its message is null.